The native ad manager no longer fits the rest of the app. Shared classes such as the analytics helper, connectivity checker and preference store now live in different packages, and the ad listener, click-listener and reminder types it talks to have changed shape. Java screens also need to release and clear the held native ad on pause by reading and writing the manager's fields directly. The manager should build against the current project and keep its behaviour: load one ad at a time, skip loading when ads are off, and show each ad once.

Today NativeAdManager imports Analytics, ConnectivityChecker and PreferenceStore from packages that the other classes no longer use. Those classes now import analytics.Analytics and app.core.*, so I point this file at the same places. In loadAd, when ads are disabled, the user is ad-free or there is no connection, it tells adLoader that nothing loaded through onAdNotLoaded(). In showAd it reports the shown ad through reminderAction.onAdShown(it, pendingRequest). The pending-request listener is typed NotesClickListener. All three have to match the types the project now provides. The banner listener's "nothing to show" call is hide(). The pending listener is a ConsentEvents with an adName. ReminderAction is probably called directly, as a function, with the ad and the pending request.

The larger need comes from BaseActivity, which is Java. In onPause it reads nativeAdController.nativeAd, releases it and sets it to null, much as it does with the banner controller's adView. A plain Kotlin var is seen from Java only through getNativeAd and setNativeAd. I could rewrite the Java side to use those, but it already uses field syntax for the banner controller. Marking nativeAd, adLoader, pendingRequest and canLoad with @JvmField keeps both call sites the same and adds no accessors. adKey is only used inside the manager, so it stays a normal property.

The pause path matters for the "one ad at a time" rule. loadAd returns early while nativeAd is non-null, so once onPause clears the field, a resumed screen can request again. canLoad is still set false before a request and stays false if a later step throws. Tests should pin down three things. First, a disabled, ad-free or offline call invokes hide() on the listener and makes no request. Second, showAd passes the ad and pendingRequest to reminderAction and then clears nativeAd. Third, after the Java pause code clears nativeAd, a new load goes ahead.